The TBT observer still refers to controller members by names that no longer describe them. The drive-mode field is read as applyDestination and the UI handler as setDrivingViewVisible, and distances are formatted through an old utility. This makes the observer hard to read and out of step with the renamed NavigationController. It should use the controller's current names and the shared route distance formatter, and turn-by-turn behaviour should stay exactly as it is.

Today TbtDataObserver checks controller.applyDestination == 3 to decide whether to run the remaining-distance branch. It also passes controller.setDrivingViewVisible as the LockableHandler into tbtView.showTbtInfo, and builds the centre distance text with DistanceUtil.GetDistanceString(dist). None of these names says what the member is. The int is the drive mode, and the handler is a plain LockableHandler. NavigationController now exposes these as driveMode and handler, marked @JvmField so Java can read them as fields. DriveStatusForwarder, MapGestureForwarder and SdiDataObserver are moving to the same names in the same pass. So I am renaming the references here, not adding getters or keeping aliases, so that every Java caller reads the same field.

The distance formatting goes to RouteFormatter.formatDistanceParts. I am assuming it returns the same String[] parts in the same order as before, so the code that fills centerDistanceText keeps working, but I still need to check this. The lastDistance == -1 caching and the visibility toggle stay unchanged. The imports need updating, and I should search for any other readers of the old names. A test should fix three things: that drive mode 3 still takes the remaining-distance path, that showTbtInfo gets the controller's handler, and that the formatted distance text for a few sample distances is the same as before.